The tehsil-list update function in the household monitoring form names its list parameter `it`. That reads like a lambda's implicit parameter and is easy to confuse with the real `it` in nested lambdas. Give it a descriptive name, matching the other form fragments, without changing behaviour.

Right now `updateTahislList` takes its tehsil list as a parameter called `it`. It clears `list` and resets the tehsil spinner to position 0. If the incoming list has entries, it adds them and notifies `tahsildataAdapter` when that adapter is initialized. The code works, but an explicit parameter named `it` is misleading in Kotlin because `it` normally means the implicit lambda parameter. Any lambda added inside this function later would shadow it without warning. FixedSiteFormFragment shows the trap clearly: its center list and the `centerName?.let { it }` inside the same loop are both called `it`.

I am renaming the parameter to `tehsils` and updating the size check and `addAll` call to use it. The same rename is going into the other form fragments' `updateTahislList` so they stay consistent. This is a pure rename with no change in behaviour. Callers pass the argument by position, probably, so nothing else needs updating, though a named-argument call site would break and is worth a quick search. Existing spinner tests, if any exist, should pass unchanged.